Many classes import the parks DAO under the alias ParksDao2, even though nothing else in those files is named ParksDao. The alias makes readers wonder whether a second DAO exists and makes searching harder. Every use should refer to the DAO by its real name.

Right now StyleRepositoryImpl imports app.data.dao.ParksDao under the alias ParksDao2 and types its parksDao constructor parameter with that alias. The same alias shows up in the DI module's provideFilterValidParkCodes, ValidParkCodeFilter, NewsRepository, ParkWidgetProvider, WeatherRepositoryImpl, the search, data source and favorites classes, and more. In none of these files does a second ParksDao compete for the name, so the alias only hides the real type. It is unclear why it was introduced.

I'll drop the alias and use plain ParksDao in every file that has it, not just this one, so the codebase stays consistent. Before removing each alias I still need to check that no other import or local type in that file is called ParksDao. Otherwise the bare name would clash. Behaviour doesn't change: constructor parameters keep their names and Kotlin aliases don't affect the bytecode, so DI wiring stays the same. The test is that the project compiles and existing tests still pass. No new test is needed.